The reader activity tracks which panel is open through a bare integer "current item", compared and assigned all over the class with literal values such as -2, -1, 1, 2, 3, 4, 5, 6 and 7. Nobody can tell what a given number means without reading comments, and one call even passes an orientation constant where a panel state is meant, which happens to work only because the numbers coincide. I want every panel-state check and assignment in this activity to use the project's named reader state values, with behaviour left exactly as it is today.

Right now the activity drives everything off dataBinding.getCurrentItem() and setCurrentItem() with raw integers. From the comments and the branches I can read the meanings: -2 is the resting state with no panel open, -1 is auto flipping (snap), 1 the progress panel, 2 brightness, 3 portrait settings, 4 settings in horizontal mode, 5 the share/more menu, 6 a state in which dispatchTouchEvent swallows every touch, and 7 reading aloud. These numbers show up in click handling, the gesture detector, the snap and aloud fragment removal logic, the preference listener, audio focus handling, the progress callbacks and the volume-key check in dispatchKeyEvent.

The problem is readability and fragility, not a visible bug. A reader of `7 == dataBinding.getCurrentItem()` has to remember what 7 is, and a typo would compile silently. The clearest symptom is in startAutoFlipPage, where the code builds new SwitchScreenOrientation(1, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). The comment says that call resets currentItem from the event, so the second argument is probably the panel state and the first the orientation. SCREEN_ORIENTATION_UNSPECIFIED is -1, which equals the snap state, and 1 equals SCREEN_ORIENTATION_PORTRAIT, so the values are right but each is spelled with the wrong meaning. I will write it as PORTRAIT for the orientation and the snap state for the item, keeping the same integers.

I plan to use the constants in ReaderConstants under the ui.constants package: NONE, SNAP, PROGRESS, BRIGHTNESS, SETTINGS, HORIZONTAL_SETTINGS, NAV_MORE_MENU, PREPARED_ALOUD and ALOUD. Before touching anything I need to confirm their values match -2, -1, 1, 2, 3, 4, 5, 6 and 7. Otherwise this stops being a pure rename and changes when touches are swallowed, when auto flipping resumes, and when volume keys turn pages. An enum or IntDef would be stronger, but currentItem flows through data binding and is probably compared in layouts too, so switching the type would spread well beyond this file. Plain int constants keep the binding untouched.

The edge cases are the places where the exact value matters more than the name. removeSnapFragment resumes auto flipping only if the state is still SNAP, and the type == 2 branch sets NONE through dataBinding.setCurrentItem directly, on purpose, before calling it so flipping stops. removeAloudFragment does the same with ALOUD. The catalog, progress, brightness and settings handlers use "if not already in this state" guards that must keep comparing against currentItem, not the binding getter. I will also leave the one PageEffectConstants.VERTICAL comparison in dispatchKeyEvent alone, since it is already named.

Besides the code, I will update the comments that now just restate the numbers: the resting-state note, the gesture detector note, the volume key note and the progress note about originalPageNum. A few comments, such as those describing states 3, 6 and -1, still use numbers and I may leave them for now. Layout XML or other classes that use the same literals probably exist and deserve a look later, but this activity is the scope here.

Testing should show that nothing observable changes. An instrumented or Robolectric test could open each panel through its click target and assert the resulting getCurrentItem value. It should also check that volume keys turn pages only in the resting state, that touches are swallowed in the prepared-aloud state, and that dismissing the snap panel while in SNAP restarts auto flipping while stopping it from NONE does not. A small unit test pinning each constant to its old integer would catch any accidental renumbering.